In the method that reads an input stream into a String, the byte buffer is still called `sb`, as if it were a StringBuilder. This is misleading now that bytes are buffered and decoded once at the end. The name should say what the object really holds, with no change in behaviour.

The method reads the stream through a BufferedInputStream in chunks of `size` bytes into `b`. It writes each chunk into a ByteArrayOutputStream and at the end returns its toString(), which decodes with the default charset. The comment in the loop already explains that decoding happens once, so a multi-byte character is not split between two reads. But the accumulator is still named `sb`, which reads like a StringBuilder. A reader could easily assume per-chunk string building, which is exactly the bug the comment warns against. Renaming it to `bytes` makes the code match the comment.

This is a pure local rename. The declaration, the write call in the loop and the final toString() are the only uses in this method. Nothing outside the method can see a local, so no other code has to change. Behaviour stays identical, including the default-charset decoding and closing `bis` in the finally block. Existing tests that read a stream containing multi-byte characters larger than one chunk should keep passing unchanged.